Reusing a ConfigTable after clear() can give wrong data. Numbers fill entries four at a time, and a partly filled entry carries over into the next load even after clear(). So when a file ends on an incomplete entry and the table is cleared and loaded again, the first numbers of the new load land in the old half-filled slot, and entries come out shifted. A cleared table should behave exactly like a new one: the next load starts a fresh entry with its first number.

Right now ConfigTable keeps a fieldIndex that counts which of the four fields the next number goes into. A new Entry is created only when fieldIndex is 0. The comment says plainly that fieldIndex carries over between lines and is not reset by clear. clear() only empties the entries list. If a load stops with fieldIndex at 2, say after "odd = 1 2 3 4 5 6", then after clear the next number does not create a new Entry. The list is empty, but the parser behaves as if it is still writing into an existing entry, which is wrong and may even fail.

The fix is to set fieldIndex to 0 inside clear(), so clearing resets all the parser state and not just the list. I keep the carry-over between lines and between successive loads without a clear. Some files probably depend on four numbers spanning lines, and the comment describes that as intended. I also update the comment so it says clear resets the counter.

The test should cover both behaviours. Loading six numbers on top of the existing table adds two entries, one full and one half filled, so the size goes from 44 to 46. After clear, loading the same file gives exactly 2 entries, and the first field of entry 0 is 1. To get a small odd asset without adding it to the project, I build a temporary zip holding assets/odd.txt and hand it to the table through a ContextWrapper whose getAssets() returns that zip.